The Glide request manager subclass overrides methods with short, unclear names instead of Glide's own asBitmap, asDrawable and setRequestOptions. Callers cannot get typed GlideRequestBuilder results through the usual API, and plain options are probably never wrapped as GlideRequestOptions. Please make it match Glide's API.

Right now GlideRequestManager declares l(), m() and x(RequestOptions). Each one calls super under the same short name, and l() and m() cast the result. Because those names don't line up with Glide's RequestManager methods, asBitmap() and asDrawable() probably return the plain RequestBuilder, not our GlideRequestBuilder. The instanceof check that wraps foreign options in new GlideRequestOptions().apply(options) probably never runs on the real setRequestOptions path either. So I'll rename the three overrides to asBitmap, asDrawable and setRequestOptions and keep their bodies and annotations as they are. I'm not adding new helper methods, so the @Override annotations stay meaningful and the compiler checks each signature.

GlideRequestOptions and GlideRequestBuilder have the same problem, so their overrides get the real names too, for example dontTransform, optionalCenterCrop and addListener. The preset helpers then delegate to centerCrop, centerInside, circleCrop and fitCenter. A test should check that asBitmap() returns a GlideRequestBuilder, and that passing a plain RequestOptions into setRequestOptions leaves the manager holding a GlideRequestOptions.